When a ProcessInstanceEvaluations choice has one of its alternatives selected, marshalling still writes every non-null list: the evaluation list, the field evaluation list and the evaluation rule list. These fields start as empty lists rather than null, so in practice all three branches run no matter which one was chosen. The XML produced for both request and response bindings can therefore contain elements for alternatives the caller never picked, which breaks the meaning of a choice. Marshalling should write only the selected alternative. When nothing is selected, it should keep today's behaviour and write every non-null list.

Right now both marshal routines for Choice, JiBX_bindingrequest_marshal_1_0 and the responsebinding counterpart, fetch each of the three lists in a fixed order. Each list is written whenever it is non-null, and the selection on the object is never looked at. The doc comment says this outright. Because the fields are initialised to empty ArrayLists, the null check almost never filters anything, so every alternative reaches its adapter call. That is the bug: a choice should emit at most one branch when one has been chosen.

The Choice class already tracks this. It has choiceListSelect plus predicates such as ifProcessInstanceEvaluationList, ifProcessInstanceFieldEvaluationList and ifProcessInstanceEvaluationRuleList. I will gate each write on the list being non-null and on either choiceListSelect being -1 or the matching predicate being true. I treat -1 as the "nothing selected" value; I should confirm that is the default the setters leave behind. I could instead switch on choiceListSelect and call only one adapter. But that drops the no-selection fallback that existing callers probably rely on, and it duplicates the mapping from constant to branch that the if-methods already hold. Keeping the three guarded blocks leaves the order unchanged and keeps the two bindings symmetric.

Both the request and response bindings need the identical guard, since they share the same shape. The doc comment also has to change to say that only the selected non-null list is written, and that every non-null list is written when nothing is selected. Edge cases: a selected list that is null still writes nothing, and an unselected list with content is now skipped. Tests should cover both bindings. Selecting each alternative should emit only that element even when the other lists hold entries. With no selection, all non-null lists should be emitted in the current order.